Several service classes still get their Class objects through an old cached-lookup pattern. A static Class field is tested for null, filled by a string-based Class.forName call, and any ClassNotFoundException is wrapped in NoClassDefFoundError. IdentificationService does this for its logger, for the UniqueNameDescriptorHome resource home, and for the VirtualPortalIdentificationService check. The class names live only in strings, so neither the compiler nor refactoring tools can check them, and every class repeats the same boilerplate. These sites should refer to the classes directly and behave the same as before.

Right now IdentificationService keeps three package-visible static Class fields: identificationServiceClass, uniqueNameDescriptorHomeClass and virtualPortalIdentificationServiceClass. Each use site checks whether its field is null. If it is, the site calls a local loadClass helper that runs Class.forName on a hard-coded name and turns a ClassNotFoundException into a NoClassDefFoundError. The logger initializer, getUniqueNameDescriptorHome's call to ResourceHomeFactory.getResourceHome, and the ServiceManager.getService probe for the VPM service all work this way. Nothing else in the class appears to need the caching. A class literal already gives the compiler-checked Class object directly, and a missing class would still surface as NoClassDefFoundError when the code is linked.

I'll use class literals: IdentificationService.class for the logger, UniqueNameDescriptorHome.class for the resource home, and VirtualPortalIdentificationService.class for the service check. That last one needs an import from the vpmapping package. After that, the three static fields and loadClass have no callers, so I'll delete them. I won't keep loadClass as a shared helper, because the reason to switch is to stop naming classes in strings.

The same pattern shows up in VaultServiceImpl, VaultAdapterManager and VaultAdapterProxy, so I'll change them the same way in this pass. One subtle case is VaultAdapterProxy, which logs under VaultServiceImpl on purpose. Its literal has to be VaultServiceImpl.class, not VaultAdapterProxy.class. Because the old fields and helpers were package-visible, I need to search the packages for any other code that reads fields like identificationServiceClass or calls loadClass before I delete them. The logger name does not change: it now comes from the class literal rather than from a string that could drift from the real class name. Tests should confirm that each logger resolves to the expected category and that getUniqueNameDescriptorHome still returns a home. They should also cover the VPOID lookup in both cases, with the virtual portal identification service registered and without it.